The helper that reports "analytics event box used before initialisation" is moving to a new name as part of separating that check from error reporting. The subscription flow in the payment code still uses the old name and must keep failing the same way.

In `PayBoxImpl`, when `subscriptionData.userId` is non-null, the code calls `EventBox.eventSender?.setUserID(userId)`. If that expression yields null, which usually means the sender was never set up, it falls back through the elvis to `EventBoxErrors.throwNotInitialized()`. The helper is now provided under a new name that says it guards use before initialisation. So I update the import and the single call. The function name and the null-sender path stay the same. A null userId still skips the block. I don't keep a type alias for the old name, because that would leave two names for the same check.

Error handling is being reshaped around this too. `c_2` no longer holds the static `ErrorCallback a`, and the logger already reads `LyrebirdErrorReporter.errorReporterListener`. Any other reader of `c_2.a` or of the old helper still needs a look. A test should pin that, with no event sender set and a non-null userId, the call still raises the not-initialised failure, and that a null userId does not touch the sender.